In the live detail screen, tapping the share button before the articles have loaded can crash the app. Tapping share at that point should just do nothing. Separately, the screen should not keep its pager indicator callback alive after its view is torn down.

The share button's click handler reads `articles[viewPager.getCurrentItem() - 1]` and posts a `LiveShareEvent`. It does this without checking whether `articles` has been set yet. The setup is deferred through the handler, so there is probably a window where the button is visible and tappable while `articles` is still null. A tap in that window throws a NullPointerException. The simplest fix is to return early from `handleClick` when `articles` is null. Hiding or disabling the button until the data arrives would also work, but it means tracking state across the delayed setup path. A silent no-op keeps the change local.

The off-by-one index is not changed here. If position 0 can be current, that read could still go out of bounds. That needs a separate look.

In `onDestroyView`, `removeCallbacksAndMessages(null)` already cancels anything pending. I also clear `pagerIndicatorRunnable` so the fragment stops holding a runnable tied to the destroyed view. Code that recreates or reposts it probably needs checking for null handling.

A test should tap share before the articles load and assert that nothing crashes and no event is posted.